When an audio item has neither a title nor a uri, the share text still comes out as the "listening to" template wrapped around nothing. That is a meaningless fragment. The share text should be empty in that case, and the same should hold across the other audio screens.

Right now getShareText builds text from the title plus whichever of artist, album and year exist, then adds the public uri. With no title it falls back to the uri alone. With neither, text is set to "". Whatever the outcome, it is passed to getString(R.string.listening_to, text). So the empty case still yields the template's fixed wording around a blank, and callers cannot tell "nothing to share" apart from real content.

The fix belongs at the single return point. If text is non-empty I wrap it in listening_to; otherwise I return "". I could instead return early from each branch that leaves text empty, but the final return is the one place every path already reaches. The Javadoc currently says all of the text is wrapped, so it needs updating to say only non-empty text is.

The sibling activities have the same wrapping and need the same guard. I still need to check that callers handle an empty string, probably by skipping the share or the display. A test should confirm three things: "Song", artist "A" and year "1999" still give the wrapped "Song (A, 1999)" plus the uri; a uri-only item is still wrapped; and an item with neither gives exactly "".